In the pedometer list adapter, the code that shows a date range uses names like simpleDateFormat2, strDate and strDate2. These names hide what each value is, a parsed date or formatted text. The wanted outcome is descriptive names with the same displayed output, so the code is easier to read and maintain.

Inside BottomGoPedometerAdapter's binding, the code checks that cStartTime and cEndTime are non-empty. It parses each with a yyyy-MM-dd formatter, reformats both with a yyyy.MM.dd formatter, and sets tvDate to "start - end". The trouble is naming. strDate and strEndDate hold Date objects, not strings, and the formatted strings carry a "2" suffix copied from simpleDateFormat2. I'll rename the output formatter to dotDateFormat, the parsed values to startDate and endDate, and the formatted text to startDateText and endDateText. Behavior stays the same: the same patterns, locale, empty-string guard and ParseException risk that the existing comment describes.

The contest adapter and RankSeasonFragment use the same sdf2 / simpleDateFormat2 pattern, so I'll apply the same dotDateFormat name there for consistency. Sharing a formatter helper is possible, but that is a larger change than a rename. Since only local names change, no new test is strictly needed. A test that pins tvDate to "yyyy.MM.dd - yyyy.MM.dd" for valid input would confirm nothing regressed.